The view binding for the ABAD history fragment layout (FragmentLayoutAbadHistoryBinding) looks up its child view IDs through an R$id class import. Every other reference in the econsent feature goes through the module's R class and its nested id resources, so this form is inconsistent with them. I want the binding to resolve its IDs the standard way, so it compiles and reads like the rest of the feature's bindings. The lookup behaviour should stay exactly the same.

Right now FragmentLayoutAbadHistoryBinding imports com.galvedex.android.feature.econsent.R$id and assigns each lookup ID from it: econsent_abad_current, the current and previous headers, the previous list and the previous separator. Referencing the nested class by its binary name is unusual in source. It is unclear why it is written this way, and it probably doesn't match how the rest of the module references resources. The fix is to import the module's R class and qualify each ID as R.id.something. I'm leaving the bind logic alone: the missingId labeled block, the break on a null findChildViewById result, the typed locals, and the comment noting that the separator is a plain View are all kept.

I could keep R$id and just alias it, but that keeps the odd form. Switching to R is simpler and matches what the generated R API exposes. I still need to check that no other reference in this file depends on R$id, because after the import swap any leftover would fail to compile. Other binding classes in the feature may carry the same pattern and should be converted the same way; that is probably part of the broader change. A test should inflate the layout and call bind, then confirm that each field resolves. Ideally it would also check that the failure path still reports the missing ID name when one of the views is absent.